The Robolectric tests each bring up the main screen in their own way. Some use a Screen helper, some piece the launch together through AppStart calls, and some build the activity directly. They should all open the main screen through one shared, consistent entry point. Then startup and agreement handling stay the same everywhere and are easier to maintain.

Today LibraryTest keeps a Screen field and opens the app with Screen.start(). Other tests either call Screen.start() as well, call AppStart.start, set a saved queue, launch main and click "button1", or build ShowcaseActivity themselves with a controller. That means two helpers with overlapping jobs, and each test can accept the agreement differently. I am folding the screen-driving behaviour into AppStart. LibraryTest then holds an AppStart and calls AppStart.mainScreen(). I am not keeping Screen as a thin wrapper, so there is only one type to maintain.

In LibraryTest only the import, the field type and the factory call change. The existing screen usage should still compile, so AppStart probably needs the same click/find-style methods Screen had, and that still needs a look. Other tests need the variant with a saved-queue id, plus app, activity, newIntent, settle and close. Screen's find-based top-window check is replaced elsewhere by an explicit windows list. The test in this file should still see both seeded songs, Alpha and Beta, after the new startup.